Menu and dialog entry lists are built with a list helper from an unrelated third-party internal package (`ListFactory.listOf` in this file). That is fragile and misleading. UI code should build these lists with the standard Kotlin collection helpers, and every menu should behave exactly as it does today.

In EditorOptionsRow the overflow menu builds an array in a fixed order: larger, smaller, a divider, then reset. It hands that array to `ListFactory.listOf`, which comes from an internal ML Kit package, and passes the result to `DialogComposables.showEntryList`. Nothing about that package belongs in editor UI code, and its helper could change or vanish without warning. The same pattern shows up elsewhere under other names (`ml.g`, `IndexOverflow.listOf`, and a set helper, `oc.d0_2.f`). I'm switching all of them to `CollectionsKt.listOf` and `SetsKt.setOf` from the Kotlin standard library, which are already on the classpath.

I'm keeping the array literal and its order as they are. I'm not rewriting the array as `Arrays.asList` either, because the Kotlin helper is what the rest of the Compose code already expects. The `StringResources` import is still needed, so only the `ListFactory` import goes. A check should confirm the menu still shows the four entries in their current order and that `showEntryList` gets the same flags, 48 and 8. I also want to look for any other callers still using those internal helpers.